The sensor-name entry overlay still writes its debug logging through the old name of the shared logging helper. The rest of the UI layer (the PIN keyboard, the right-hand menu, the pair-method overlay and others) is moving to the helper's new name in the same change. This file has to follow, or the build breaks and logging becomes inconsistent across screens. Every log line here should go through the renamed helper, with the same tag, level and message text as today. Nothing about how the overlay behaves should change.

Today every diagnostic in this overlay is a call to AppLog.logDebug with MainActivity.LOG_TAG and a "MenuEnterSensorName ..." message. That covers the constructor, initViews, onLayout, show2 and its nested animation-end runnables, hide2 and its onAnimationEnd listener, onBackClick, onOkClick, and every catch block that reports an exception. All of them are debug level; this file makes no info-level calls.

The shared logging helper is being renamed to Logger, and the sibling views are switching over. PinKeyboardView, MenuRightLayout and PairMethodLayout all move their AppLog.logDebug and AppLog.logInfo calls to Logger in this same change. If this class keeps the old name, it is the odd one out, and it probably stops compiling once the old type is gone. The fix is to point each of those calls at Logger.logDebug and keep the arguments exactly as they are.

I could leave AppLog in place as a thin forwarder so this file would not need touching. I don't want two names for the same helper, because new code would keep picking the old one at random. The sibling views already call Logger directly, so renaming the call sites keeps the codebase consistent. I also won't use this pass to change log levels or reword messages. Someone grepping old logs for "MenuEnterSensorName onClick_ok()" or "show() animation end" should still find the same strings. I need to check how the helper gets imported here. If it is referenced through an import rather than from the same package, that import has to change too, and I still need to look at that.

The calls inside anonymous classes need the same treatment as the rest: the Runnable passed to activity.runOnUiThread, the outer Runnable in show2, and the animation listener in hide2. These nested calls are the ones most likely to be missed by a partial search-and-replace, so after editing I'll search the file for any remaining AppLog reference. The catch blocks keep their e.printStackTrace() and their "Exception:" / "EXCEPTION:" / "Exception2:" suffixes unchanged.

Nothing else in this class should move. onOkClick still cuts the name to 12 characters when it is longer. It still trims a copy only for the emptiness check and still hands the untrimmed, truncated text to the callback. hide2 still removes EnterSensorNameLayout.current from its parent and clears it. show2 still re-applies sensorName after the fade. The changes other files make to listener types, where PinKeyboardView's KeyboardListener becomes ValetCallback and PairMethodLayout's PairStateHandler becomes ValueCallback, don't touch this class, whose callback field is set from the constructor argument. Still, whoever constructs this overlay should be rebuilt alongside to confirm nothing there depended on the old helper name.

For verification, the main check is that the module compiles with no remaining reference to the old helper name in this file. Beyond that, a small instrumented or Robolectric test could construct the overlay and drive onOkClick with a name longer than 12 characters. It should assert that the callback receives the truncated, untrimmed value and that hide2 is still reached. If the logger can be captured, the test should also confirm that the "MenuEnterSensorName onClick_ok() strSensorName:" line appears under the same tag, so the message text is locked in against future edits.